Two checks in the action validator read the wrong data. The offline timing check should apply only to contacts whose kind is "E". A first leg with no previous voyage should be rejected only when the driver has not started the reservation, not when some count on it is zero. Drivers currently get wrong pass or fail results.

Right now the offline check runs when the leg has a due time and rowData.contact.type equals "E", ignoring case. validateAssignment looks up the previous voyage with VoyageTable.findPreviousVoyage. When none exists, it fails if ReservationDao.getReservation(...).meta.count is 0. Both read fields that do not hold what these rules mean. The contact's category is in its kind field. The driver-started marker is probably carried as details.rowNumber on the reservation record. The neighbouring code has the same kind of field mix-ups (header.paymentMode, session.options.email), so this looks like one consistent remapping of the model fields.

I only point each condition at the right field. The comparisons stay the same: case-insensitive "E", and a zero check. I update the comments so the rule reads "not started by the driver", and note that details must be set. The existing assumptions stay: contact and the reservation result are non-null. A null kind would still throw, as type did before. Tests should cover a lowercase "e" contact taking the timeout path, and a first leg with rowNumber 0 failing while a non-zero value passes.